The ebook purchase operation in the BrivoLix view model is a private suspend extension function that nothing else can launch. Other background operations across the app are moving to one shared task shape, and purchasing should follow it so every operation starts and completes the same way.

Today purchaseEbookCoroutine is a private suspend extension on BrivoLixViewModel taking an episodeId. It sets isPlayingLiveData to true, makes the request and maps success or failure, and resets the flag in a finally block even if the request throws. Its private top-level form keeps it out of reach of any shared runner. The sibling operations are being rewritten the same way, whether they are extension functions like loadBookListCoroutine, plain functions like loadHomeFeedTask, or classes with an invoke operator like ChangeUsernameAction or a run method like LoadingStateUpdater.

I will make it a class that holds episodeId and the view model, takes a completion argument, extends SuspendTask, and overrides run. Wrapping the existing body in with(viewModel) keeps every unqualified access resolving as before, so the try/finally and its handling stay the same. Where completion is used probably belongs to the base class, and that still needs a look. Callers that used the old function must now build this class. A test should check that isPlayingLiveData is true while the request runs and false afterwards, including when the request throws.